When a maintenance record cannot be submitted because the network is down or the server fails, the signing screen fails silently. Either nothing happens, or the page closes with no message. The user has no idea the record was not sent. Each failure should show "请检查您的网络". The local record should stay in place, and the plan should not be marked as maintained.

In QianMing_Presenter, the upload-token request has an empty onFailure, so the user sees nothing. The record-submission failure paths, both the callback and the lambda error handler, only log and call mView.closePage(). The comment there even says the page closes without any success message. I want each of these failure handlers to call ToastUtils.showToast(mContext, "请检查您的网络") first. The existing close behaviour stays unchanged. Putting the toast in the presenter keeps it next to the failure handling and avoids threading a new error callback through the view contract.

The test needs to cover two cases. First, with the server stopped, pressing submit shows the toast and the QianMingActivity is not finishing. Second, after restarting the server and removing "projects" so the record call itself fails, pressing next and submit again shows the toast too. The ShadowToast.reset() between the two attempts makes sure the second toast is a new one. In that second case, plan 106 must still have maintainStatus "0" and the Entrty rows must still exist, so that nothing is lost or falsely marked as done.